After a successful sign-in, the session is not visible to the parts of the app that read it. The login flow writes preferences and JSON through this helper object, but those go to a different store and Moshi than the app's own token storage. Sign-in should persist a token the rest of the app actually reads.

Today AppPreferences.defaultPreferences always returns the default SharedPreferences for the application. moshi is a plain lazily built Moshi. The app keeps its session in its own token storage, which EventApplication places in U1_2.g. It also has its own Moshi in U1_2.i. Anything written through AppPreferences therefore lands where the session reader, probably U1_2.f0, never looks. The login path in AuthViewModel is about to store the API token as JSON under "token", the same way register does, so it needs to write through the app's store and serialize with the app's Moshi.

I route both getters to U1_2.g and U1_2.i when they are set. I keep the old behaviour as a fallback, because AppPreferences can be used before EventApplication runs. I make both getters rather than lazy so a value captured early does not pin the fallback. A test should check that once U1_2.g is set, a login writes "token" there, and that the session reader then sees the user as signed in.